The banner ad class has some clutter. It sets the same layout params twice. The load callback reads the placement id through a public static helper that exists only for that listener. I want this tidied up with no change in behaviour, so the fill report keeps using the constructor's placementId.

In the banner setup, `banner.setLayoutParams(new FrameLayout.LayoutParams(w, h))` runs twice in a row with identical arguments. The second call does nothing, so I drop it. In `onBannerLoaded`, the anonymous listener calls `ADTJ.onAdFull` with `MATBanner.getPlacementId(MATBanner.this)`. That is a public static method whose only job is to return `bannerAd.placementId`. An inner class can read the enclosing instance's `placementId` field directly, so the accessor is indirection with no benefit. Its doc comment even says it is used by the listener above. I replace the call with plain `placementId` and delete the method.

The comment about using the constructor's placementId rather than `adid` still holds, because the value reported is the same field. Since `getPlacementId` is public, I still need to search the project for other callers before removing it. Probably none exist, but I should confirm. A test should check that `onAdFull` still receives the constructor's placementId together with the reporting `adid`.